Most of the network calls for jobs (branch lists, login, SMS codes, registration, profile updates, icon upload, contact lists and so on) open an HTTP(S) connection and do not reliably release it. When a request fails partway, for example on a timeout, a dropped link or a bad response, the connection stays open until it is collected. On a phone this wastes sockets and memory, and repeated failures can pile up. Each of these calls should always release its connection when it finishes, whether it succeeds or fails, and still return the same results as today.

Every request method in HttpJob follows the same pattern. It builds a URL from HttpUtil.BASE_URL, declares conn inside the try block, casts the result of openConnection, sets headers or a body, reads the response code, and returns a string. The only handler is a catch for IOException, which prints the stack trace and falls through to return result. The registration method that posts sex, birthday, phone and the other fields calls conn.disconnect() at the end of its try body. The other methods, as far as I can tell, do not release the connection on every path, and probably not at all.

The problem is that conn is scoped to the try block. If getResponseCode, the output stream write, or the input read throws, control jumps to the catch and the variable is out of reach. Even the registration method skips its disconnect in that case. So a failed request leaves the underlying socket to the garbage collector, and on Android that means connections accumulate during flaky network periods.

The fix is to hoist the declaration above the try, initialise it to null, assign it where the cast happens now, and add a finally block that disconnects when conn is non-null. I cannot use try-with-resources because HttpURLConnection is not AutoCloseable. A shared helper that wraps open, execute and disconnect would be neater, but these methods differ in method, body, headers and timeouts, so folding them together is a larger refactor than this needs. I keep each hoisted variable's declared type the same as the cast it receives. query(String username, String pwd) and the SMS, add and addFindPwd calls stay HttpURLConnection, and the authenticated calls stay HttpsURLConnection. That way the casts behave as they do now.

For edge cases, the null guard matters because several things can fail before conn is assigned. The URL constructor can throw, URLEncoder.encode can throw, and openConnection itself can fail. In the icon upload method the file is read into memory before the connection opens, so an IOException there also leaves conn null. The finally block runs after the response body has been read into result, so disconnecting never cuts off a read in progress. In the registration method the existing disconnect at the end of the try means a second call on the success path. I expect calling disconnect twice to be harmless, but I'll confirm that, or simply drop the inner call. The upload method's comments mention sending the same bytes again on a token retry. If that retry opens a second connection through the same variable, the finally block only releases the last one, so that path still needs a look.

Nothing outside this class should need to change. The signatures and return values stay as they are, so callers see the same strings and the same null on failure.

A test should pin down both paths. Against a local server or a stubbed connection, a successful call should return the same string as before and leave the connection disconnected. A call where the server drops the connection or times out mid-response should return null without throwing, and the connection should still be disconnected. One case should also fail before the connection opens, to check that the null guard holds.